The audio download support classes are scattered across several packages: fragment, selector.task, dialog.task and base. Their names also disagree from screen to screen. PaperProgressListener in the dictation paper screen still targets the old AudioDownloadTask in the fragment package, with its ProgressListener callback. It should work against the consolidated AudioDownloadTask in app.ui.dialog.base, like the other dictation screens, so that every screen compiles against one shared download and fragment base.

Right now PaperProgressListener implements AudioDownloadTask.ProgressListener from the fragment package. Each finished download arrives through onProgress(String). That call increments DtTextPaper.loadedCount and pushes the count to loadingBar. Once loadedCount >= totalCount, it dismisses popupWindow and nulls the field so the popup can't be dismissed twice. The shared AudioDownloadTask in app.ui.dialog.base, which DtWordOnline, DtWordPaper and listeningStart now import, exposes a DownloadCallback interface instead. On it, a finished item comes in through onComplete(String) and intermediate updates through onProgress(Integer...). So the listener has to switch its import and interface and rename both overrides. The counting and the single dismissal stay exactly as they are. DtTextPaper's fields are being renamed as well, loadingBar to pbLoading and popupWindow to loadingPopup, so the references follow suit. I'll keep this as a rename rather than merging it with the new DownloadCallback written for DtTextOnline. That one works on a different fragment type and compares against pendingCount, not totalCount.

DtTextPaper itself still needs checking: the field renames have to actually land, and it has to pass this listener to the base-package task. A test should check three things. Calling onComplete totalCount times advances pbLoading each time and dismisses loadingPopup exactly once. Extra calls past totalCount still advance pbLoading but dismiss nothing again. The per-item work must not be tied to onProgress.